The startup code in StaticInit and the gift button listeners are harder to read than they should be. Log tags are typed as string literals, a local variable name is misspelled, and toast durations are passed as a bare 0. Tidy these up without changing runtime behaviour.

In StaticInit the two debug messages around Init.load pass the literal "StaticInit" as their tag. A repeated literal like this can drift from the class's other log calls if someone renames or copies it. I'll point both calls at LOG_TAG. I still need to check that this constant exists in the class and holds the same text, so the log output stays the same. In initReportSystem the local "partenerId" is a typo. I'll rename it to partnerId at its declaration and at its one use in Report.init. The placeholder values and the argument order stay as they are.

The gift click listeners call Toast.makeText with a raw 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant says that directly, so that part of the comment can go. The remaining text explains that the exchange or key request starts after the toast. None of this changes behaviour, so a new test adds little. A build, plus checking that the log tag text is unchanged, covers it.